The adapter rotates its views with an animator, but only its own private update listener can apply an animation frame. Code driving a rotation animator from elsewhere has no way to apply the animated degree the same way. A public entry point for that is needed, so rotations stay consistent.

Today AutoRotateAdapter applies animated rotation frames only through its internal update listener. That listener turns the animator's value into a call to setRotation with listParamsEnableAnim, the list of views that rotate with animation. Other classes in this change get similar static helpers that take the owning object plus the ValueAnimator: ZoomOpenStateDrawable, CapsuleDrawable and ControlBarSwitcher. So I am adding a static onAnimationUpdate(adapter, animator) that does the same work as the adapter's own listener. It takes the adapter explicitly, in the same shape as those helpers, rather than exposing listParamsEnableAnim to callers.

For the edge case, getAnimatedValue may not be an Integer, for example before any frame or with an unexpected evaluator. I check with instanceof and skip the update instead of casting blindly.

A test should confirm that an Integer value reaches setRotation with the animated list, and that a non-Integer value leaves the rotation unchanged. I still need to check whether the adapter's listener itself should delegate here.